Arranging a class diagram (aligning shapes, running a layout, restoring hidden shapes, changing edge types, resetting node sizes and the like) moves things on screen and makes the diagram node dirty. The document itself, though, is probably not flagged as modified, so Save may stay disabled and the new arrangement can be lost when the diagram is closed. After any arrange command, the diagram should be saveable and the changed layout should still be there when it is reopened.

Each arrange command in BaseDiagramView does its edits, ends its log transaction and then announces the result with getDoc().notifyDocChange(new DiagramChangeEvent(this, 1)). The existing test already shows that after alignment the node is dirty and that the host can undo and redo the move. Nothing in these methods marks the document as modified, though, and that is most likely what the save action and the save path depend on. A notification on its own does not tell the editor that there is unsaved work.

I will call getDoc().markModified(true) at the end of each arrange command, right after the notification. I could instead put it inside notifyDocChange, but that event probably fires for things that are not edits, so every command that already decides it changed the diagram should say so itself. The edge-type command only sends its notification inside a condition. I will put the mark after that block, so it always runs. That path needs a check that a run with no effect does not leave a stale modified flag. The test should align two classes with different x positions and check that save is enabled alongside undo and redo. It should undo and redo, then save and close. Finally it should reopen the same URL through EditorManager and check that both shapes still share an x position.